Reading the wall clock is spread across several differently named helpers on Clock2: ClientTimer calls `now`, NetCacheQueue calls `nextSeed`, StructLoader calls `currentTime`, and ClockSmoother calls `readTime`. All of them are used the same way, to get the current time in milliseconds for timers and request timestamps. Some of the names are misleading; `nextSeed` suggests random seeding, not a clock read. That makes timing code hard to follow and easy to misuse. There should be one clearly named way to read the current millisecond time, and every caller should use it. Timer behaviour must not change.

ClientTimer keeps four encoded long fields: `pending`, `startTime` and the derived spans `elapsed` and `accumulated`. Every method that opens a span stores the current time times an encoding constant. `setMsPeriod`, `startPeriod`, `setMsPeriodRaw`, `setStartTime`, `setStartTime0` and `startBusy` all do this. Every method that closes a span first checks the decoded value against -1L. It then subtracts the decoded start from the current time, re-encodes the difference and resets the field to its sentinel. All of these read the time through `Clock2.now(1223672293)`. Other classes do the same job under different names: `nextSeed` in NetCacheQueue, `currentTime` in StructLoader and `readTime` in ClockSmoother.

The callers treat the result identically. It is a millisecond timestamp, multiplied by a field-specific constant, and later subtracted from another reading. ItemMenuEntry even divides it by 1000 to get seconds. So this is one operation that has ended up with several names, and at least one of them (`nextSeed`) points a reader toward the wrong idea. I want a single accessor on Clock2, `currentTimeMillis(int guard)`, that simply returns `System.currentTimeMillis()`. It mirrors the JDK name so nobody has to guess what it returns. The int guard parameter is kept and ignored, because every call site already passes 1223672293 and changing the signature would ripple further.

I considered keeping `now` and making the others delegate to it. But that leaves four names for one thing, and the misleading ones would survive. Renaming every call site to the single method is mechanical and leaves nothing to drift apart later. Inside ClientTimer, that means replacing the clock read in each opener and each closer: `setMsPeriod`, `predictUpdate`, `endBusy`, `endBusyAndIdle`, `setStartTime`, `startBusy`, `startPeriod`, `setStartTime0`, `setMsPeriodRaw`, and the two guarded blocks that throw IllegalStateException. The encoding multipliers, the -1L checks and the sentinel resets all stay exactly as they are. Only the source of "now" changes name.

The behaviour question is whether the new accessor returns the same thing the old helpers did. If any of them applied an offset, or a monotonic or adjusted clock, swapping in the raw system time would shift stored timestamps. That matters most for ClockSmoother, whose sample ring compares `lastTime` across calls. I still need to check each old helper's body before deleting it. I also need to confirm that nothing compares values across the old and new readings during a mixed state. Since every caller moves at once, that mixed state should not arise. The -1L sentinel checks rely on the decoded field, not the clock, so they are unaffected.

Beyond this file, NetCacheQueue's `lastRequestTime` assignments, StructLoader's reconnect reset, ItemMenuEntry's `timestamp` initializer and every `lastTime` assignment in ClockSmoother move to the new name. Any remaining references to `now`, `currentTime`, `nextSeed` or `readTime` elsewhere in the project have to be found. Once those are gone, the old helpers can be removed. The compiler will flag whatever I miss.

For tests, I want to pin down a few things. After `setStartTime` followed by `endBusy`, the decoded `accumulated` should be a small non-negative span close to the real wait. After `setMsPeriod` and `predictUpdate`, the decoded `elapsed` should behave the same way. Each close should leave its start field back at the sentinel. I also want `Clock2.currentTimeMillis` checked to stay within a few milliseconds of `System.currentTimeMillis()` whatever guard value is passed.